Server operators need a game rule that switches off the air-combo lift on hits, because today it cannot be disabled. The lift also fails for players in combat mode, since that mode cancels the attack event before the lift runs. Both should be fixed so the lift is controllable and consistent.

Right now AirComboHandler.execute runs on every uncancelled server-side AttackEntityEvent. It checks persistent NBT to see whether the player is airborne and applies the lift. Nothing lets a server turn this off. The handler is a plain @SubscribeEvent, which does not receive cancelled events. PlayerInputHandler cancels the attack in combat mode, so whether the lift happens probably depends on listener order. I'll add an early return in execute keyed on the KBC_AIR_COMBO boolean rule, next to the client-side check. That way every caller of execute is gated, not just the event path. I'll also set receiveCanceled = true, so the handler fires whether it runs before or after the cancelling listener. I could try reordering priorities against PlayerInputHandler instead, but that is fragile.

With receiveCanceled on, the handler now also runs for attacks that other mods cancel. That seems acceptable for a lift. The damage-chat rule gets the same kind of gating in DamageDisplayHandler. A test should cover three things. In combat mode with the rule false, a midair hit gives no lift. With the rule true, the lift still applies even when a highest-priority listener cancels the event first. The chat message should appear only once the rule is enabled.